C2CInquiryService no longer fits with its base service. The base now sets up its cipher when it is built, and that setup can fail. Creating the inquiry service should pass those cipher-setup failures on to the caller, as the other services do, instead of failing to compile or hiding them.

Right now the C2CInquiryService constructor takes a Context, stores it and relies on the implicit super() call into C2CBaseService. The sibling services (C2CAuthenticateService, C2CTransferService, GetAvailableBanksService, and TopUpService and BalanceService on BaseService) are getting the same throws clause. That suggests the base constructors now declare NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, probably because they prepare a cipher up front. Java will not compile a subclass constructor whose implicit super() throws checked exceptions it does not declare. So I add the three exceptions and their imports here.

I could instead catch them in the constructor and wrap them in a RuntimeException. That would hide the specific failure type from callers, and swallowing them would leave a half-built service. Declaring them keeps this class consistent with the others. Every place that does new C2CInquiryService(...) now has to catch or declare these exceptions, and those call sites still need a look. A test should show two things: construction succeeds when the provider supports the algorithm, and a setup failure reaches the caller with its original exception type.